The code that decodes a sent WeChat request's thumbnail into a Bitmap exists twice: once in the host example's console printout and once as a private helper in the share module tests. Both should use one shared, public way of doing this, so the two copies cannot drift apart.

In HostExample, the code that prints what WeChat received decodes the thumbnail inline with BitmapFactory.decodeByteArray over req.message.thumbData, from offset 0 to its full length. WXShareModuleTest has a private static thumb(SendMessageToWX.Req) that does exactly the same thing. HostExample already offers test-facing static helpers such as sentRequest and installWeChat, so the natural fix is to add a public static thumb there and have the printout call it. Moving the helper the other way into the test would not work, because the example cannot depend on test code. A null thumbData behaves as before: the call throws in both places.

In the test I delete the private helper and its now-unused BitmapFactory import. Its call sites change to HostExample.thumb(req). The existing assertions on the thumbnail size, 120 by 60 for the default share and 64 by 64 for the timeline share, already check that the shared helper decodes the same image, so no new test is needed.